The view-model factory that builds products from three constructor arguments, chosen by an index, implements an interface and holds providers whose type names are unclear. This makes it hard to read and hard to match with the rest of the dependency-injection setup. It should be written against the standard Dagger factory and javax.inject provider types, like the sibling factories, and should behave exactly as it does now.

ViewModelFactory keeps an index and three providers, all typed as sb.a_2, and it implements na.b. In get() it copies the providers into locals in reverse order. PC holds the third provider and PC3 the first. It then switches on the index and builds a new object from all three, casting each provider's result to whatever that branch needs. Those names say nothing about their role. The neighbouring factories, CreditViewModelFactory, ViewModelSwitchFactory and SwitchProvider, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would keep the code base split.

I am only retyping the class. I considered wrapping the old provider type in an adapter, but that adds a layer for no gain, since the contract is the same single get(). I keep the providers raw, so the per-branch casts stay and a wrongly typed provider still fails with ClassCastException inside get(). The constructor signature changes, so every call site that builds ViewModelFactory needs a look to confirm it passes javax.inject.Provider instances. I also need to check whether anything else still refers to sb.a_2 or na.b. A test should pin down, for each index, that get() passes the first, second and third providers' values as the first, second and third constructor arguments. It should also check that each call fetches from all three providers again.